In ServiceBinder, removeServer and getServerIds hold the value returned by root.getTcpServer() in a local variable called controllerNet, even though it is a ServerManager. The misleading name makes the code harder to follow. The local should be named for what it holds, with no change in behaviour.

Both methods fetch the ServerManager from ServiceMain.getInstance().getTcpServer() and store it in a local named controllerNet. removeServer then calls removeServer(id) on it. getServerIds first throws RemoteException if root is null or if the manager is null, then returns getServerIds(). The name controllerNet probably dates from an older class and now tells a reader the wrong thing. I'll rename the local to serverManager in both methods, which is purely cosmetic.

I'm leaving the RemoteException message "controllerNet NULL" as it is, so anything matching on that text keeps working. Renaming getTcpServer itself would touch callers in other files, which is more than this cleanup needs. Behaviour doesn't change, so the only check needed is that the file compiles. Existing tests of removeServer and getServerIds, including the null-manager exception path, should pass unchanged.